In the job data export client plug-in, the SCData parameter is named mccData in doCmd and its helper. The name doesn't match the type, so readers are left guessing what "mcc" means. I want the parameter named consistently with its type throughout the plug-in so the code reads clearly. Behaviour must not change.

Right now doCmd takes an SCData argument called mccData. It unmarshalls the command line into JobDataExportArgs and passes mccData on to doCmd_. doCmd_ declares the same name and hands it to the DBExportImport constructor next to jdcData and hccData. The other two parameters follow a clear pattern, JDCData as jdcData and HCCData as hccData. The SCData one breaks that pattern, and it's unclear what "mcc" refers to. I'll rename it to scData in both method signatures and at the two places it is used.

This is a rename only. The types, the parameter order, the call to exportToXML(args.file) and the log message all stay the same. Java parameter names aren't part of a method's signature, so the JobDataExportPluginCmd interface and any callers still compile. The interface might declare the parameter under the old name, and that is worth a look for consistency, but it doesn't affect compilation. No new test is needed. The existing export behaviour just has to keep working: 0 on success, and -1 after logging any failure.